In AudioPlayService, the data-source setup around prepare and start has a catch for FileNotFoundException that does the same thing as the IOException catch that follows it. The duplicate handler and its import clutter the code. It should be collapsed so that failure handling lives in one place, with the same behaviour on error.

Today the block that calls mediaPlayer.prepare(), mediaPlayer.start() and reads getDuration() has a FileNotFoundException catch ahead of the IOException catch. That first branch prints the stack trace, sets playerDataSourceSetted to false and sets statusBean.status to PLAY_STATUS_PAUSE. FileNotFoundException is a subclass of IOException, so dropping the specific catch lets the IOException handler take that case. The IOException branch prints the stack trace and clears playerDataSourceSetted in the lines I have. I still need to confirm it also sets statusBean.status to PLAY_STATUS_PAUSE before I remove anything; if it does not, I add that line so a missing file still leaves the player paused.

Once the catch is gone, the java.io.FileNotFoundException import is unused and should go too. No other code changes. A test should point the service at a file path that does not exist and check that playerDataSourceSetted is false and the status is paused afterwards, the same as before.